On the senior chart tab, stepping down from a 大运 row through 流年 and 流月 to 流日 and 流时 does not work reliably. Tapping a year in the 流年 list does not always carry the drill-down into the month list, and the initial hour list is not set up the way it should be. I want the full chain from 大运 to hour to work again. Non-VIP users should still be stopped at the day level with the existing VIP prompt, and VIP users should be able to reach the hours.

Both 流年 adapters bind to the same rvLiuNian, and the comment there says whichever init runs last wins. When mAdapterLiuNian1 ends up owning the list, its click listener routes to onLiuNianItemClick. That handler is probably not the one that moves the selection down into the 流月 list the way the 岁运 chain expects, so a tap on a year can leave the months empty or stale. I'll point that listener at onSuiYunItemClick so both adapters feed the same chain. The other option, giving onLiuNianItemClick its own month-filling logic, would duplicate what the shared handler already does.

The setup path also calls changeLiuHour() during initKotlinWidgetSetup, before resetSelection and refreshLiuRi run. Setting up the hour list there should not depend on a selected day or act like a user picking an hour. So I'll call updateLiuShiList(null, false) there instead; its null and false arguments suggest there is no day yet and no follow-on action. I still need to confirm that updateLiuShiList with those arguments behaves that way.

The test should open the senior page, which is page 2, for a fresh chart in both the non-VIP and VIP states. It should check that rvDaYun has 13 rows, and that clicking row 2 fills rvLiuNian with years that include the first four characters of that 大运 row's text. Clicking the first year should give a non-empty rvLiuYue, and clicking the first month should decide the gate. Without VIP, rvLiuRi stays empty and the dialog mentions "流日、流时". With VIP, rvLiuRi has rows, and clicking one fills rvLiuShi. The test needs the RecyclerView import.